The map screens pick between a street view and a satellite-style view using bare numbers: 4 when zoomed to 16 or more, 1 below that, and the same numbers are stored as the user's map setting. Anyone reading the code, or the comments that say "type 4" and "type 1", has to remember what those numbers mean. The automatic switching and the saved choices should read in terms of hybrid and normal maps, so the intent is clear. Behaviour must stay exactly the same.

In ActFavPlaces, when the automatic map type is active, the zoom handler reads the camera position. At zoom 16.0 or more it sets map type 4 if the map is not already 4. Below that, or when there is no position, it sets type 1 if the map is not already 1. Other code outside the automatic branch applies App.getMapType() directly. The comments describe the same rule as "type 4" and "type 1", and the note after moving the camera says zoom 17 starts in type 4. The logic is correct. The problem is that 4 and 1 are magic numbers, and they mean the Google Maps hybrid and normal types.

I'm switching to GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL rather than adding app-level constants, because these values are passed straight into setMapType and compared with getMapType, so the SDK's own names are the honest ones. The comments change in step so they talk about the hybrid and normal map. The threshold stays 16.0f with the same `>=` comparison, and the null-position fallback still goes to normal. The class needs the GoogleMap import; it probably already has it, since it holds a googleMap field, but I should check.

The same pattern is repeated in BuddiesMapFragment, ActMapLocation, ActBuddyDriveScore, MapTypeSelectionDialog and another map screen, so they all get the same treatment, and the dialog also needs the GoogleMap import. Because the stored setting uses the same values, saved preferences keep working. A test should pin the boundary: zoom 16.0 gives hybrid and 15.9 gives normal. It should also check that a null camera position gives normal, and that setMapType is not called when the type already matches.